Across the UI code, label and select-box alignment is set with bare integers such as 1 and 8, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Alignment should be written with libGDX's named alignment constants so the intent is clear without comments.

In BannerPickerWindow, the clan name label inside each banner and the "СМЕНИТЬ БАННЕР" title label both call setAlignment(1). That number only means "centre" if you already know libGDX's Align bit values. Other windows use the same pattern, and some need comments like "1 is the centre alignment value" to explain it. One help window also uses 8 for left. I'm switching to Align.center here, and to Align.left where 8 appears, importing com.badlogic.gdx.utils.Align. These constants are the library's own names for the same values, so behaviour stays identical. The comments that only decoded the number can go.

I'm not adding project-level constants or a helper. Align already exists and reads clearly at each call site. The same swap is needed in the other windows, the select box, the screens and the dialogs, so I'll check that every remaining literal setAlignment call is covered. Since the values don't change, layout should look the same. A quick visual check of the banner picker title and the wrapped clan name should be enough.